The onUserVisible and onUserInvisible overrides across our fragments name their Boolean parameter inconsistently: visible, invisible, isVisible, isInvisibleToUser, and so on. These names suggest the flag says whether the fragment is visible, which misleads readers. Every override should use one name that says what the flag means.

In BusinessCompositionFragment, onUserInvisible takes a parameter named invisible and onUserVisible one named visible. The bodies only pass the flag to super and then unregister or register the event subscriber. Nothing reads the flag locally. The other fragments that override these hooks use a mix of names: isVisible, isInvisible, inInvisible, isVisibleToUser. Those names make the Boolean look like the visibility state itself. The hooks already imply that state, so the flag probably marks whether this is the first time the fragment is shown or hidden. I still need to check that against the base class. I'll rename the parameters to isFirstVisible and isFirstHidden everywhere.

Kotlin warns when an override's parameter name differs from its supertype's, and named arguments follow the names declared on the receiver's static type. So the base declaration probably needs the same names, and I need to confirm that. The subscriber calls and the other logic stay exactly as they are. There is no behaviour to test here. A compile check that nothing passes these arguments by their old names is enough.